The barcode-scan path on the plate form for car violations has no test coverage. A short or malformed scanned code should be rejected: the user sees the "بارکد نامعتبر است" message and the car-card barcode field stays empty. Today nothing guards this behaviour. That matters because a bad scan silently filling the field, or passing with no feedback, would let invalid data through to a violation lookup. A test should lock the behaviour in place.

In PlateJobsTest, the existing tests cover submitting the plate screen and invalid-plate toasts, but none of them reach the scanner. On AddEditPlateFragment, tapping scanBarCodeIv probably checks the camera permission first. It then starts a scanner activity for a result and reads a "text" extra back into barCodeCarCartEdt. I want a Robolectric test that drives this flow end to end. I open the activity for ActionTypeOnPlate.CarViolation, submit, and wait for the plate form. Then I grant CAMERA through the application shadow so the permission branch doesn't block. I click the scan icon and wait until the activity shadow reports a started-for-result intent. I feed back RESULT_OK with a four-digit "1234" as the scanned text.

The test should pin down two things. The invalid-barcode message appears through the existing info() helper, and the edit text stays empty rather than holding a partial value. That needs Manifest, Activity, Intent and shadowOf imported. I reuse the very intent that was started when calling receiveResult, because the request code is probably matched from it. Polling with AppRun.waitFor fits how the other tests here wait on async UI. The bills tests get a matching scan test at the same time. It asserts that a long code is cut to its first twelve digits, so the two suites cover both the reject and the accept paths.